The example harness registers each event-subscriber class on a bus chosen by hand. It can put a class on a different bus than its @EventBusSubscriber annotation declares, so the test can pass even when real mod loading would fail. The harness should pick each subscriber's bus from its annotation, so the tests check what the game actually does.

Right now the static block in PallasBoyExample registers PallasClient and PallasBoyDataGenerators on MOD_BUS and MobAvoidanceHandler on GAME_BUS, each by a direct call. The annotations play no part in this. PallasBoyDataGenerators is annotated without a bus, which probably means the game bus, yet it handles GatherDataEvent, a mod-bus event. The harness still hides the mistake because it puts the class on MOD_BUS by hand. I mean to loop over the three classes, read each one's EventBusSubscriber annotation, and register it on MOD_BUS when bus() is Bus.MOD and on GAME_BUS otherwise. That mirrors how loading treats the annotation. It also means the annotations themselves have to be correct: both PallasBoyDataGenerators and PallasClient need bus = Bus.MOD.

One edge case: a class with no annotation makes getAnnotation return null and throws. I accept that, because every subscriber should carry the annotation. MobAvoidanceHandler probably uses the default bus, but that still needs a check so it stays on GAME_BUS. With routing now honest, the existing report assertions (client texture, creeper avoidance, data output) are what pin the behaviour down. The eggplant crop loot test is also changing to expect eggplant_seeds, which goes with the loot table fix.